Setting an item click listener on one HeadFootRecyclerView makes it fire for rows in every other list too. A tap in one list can run another screen's handler. Each list should react only to the listener it was given.

Today HeadFootRecyclerView keeps mOnItemClickListener and mOnItemLongClickListener as static fields, and the setters write to the class. So every instance shares one pair of listeners, and the last setter call wins. Any adapter set later on any list picks up whatever listener was set most recently, even one registered on a different list. That is the cause: the state belongs to each list but is stored once for all of them.

I am making both fields instance fields and having the setters assign through this. The comment about sharing needs rewording to say each list has its own listeners, which still only reach adapters set after the setter call. Because mOnItemLongClickListener is public, other code that reads it as a static through the class name probably needs a look so it still compiles. A test should build one list with a click listener, then a second list with an adapter, bind and click a row there, and check that nothing was recorded.